The native interstitial adapters use local variable names that say nothing about what the values are, and some are misspelled. Examples are a container background drawable called `ad_desc_bk`, an action-button animation flag called `animator` or `aciont`, and close-button placement values called `ob` or `rand1`. These names make the layout and online-config code hard to read, and they no longer match the comments that explain the scaling and placement. I want these locals renamed to say what they hold, across the adapters. Behaviour must stay exactly the same.

In the sixth AdMob native interstitial adapter, the drawable loaded from `native_new6_container` is held in `ad_desc_bk`. It is used three times: it sets the scaling rate (`720 * screenW / 720` divided by its intrinsic width), it sizes `containerSize` from its intrinsic width and height, and it becomes the background of `nativeContainer`. The name suggests a description background, but the drawable is really the container's backdrop. Later in the same file, `animator` holds the value read from `inters_actionbtn_animator_six` or `inters_actionbtn_animator_six_home`, depending on `homeinters`. That name reads like an Animator object, and it sits right next to real `ObjectAnimator` variables such as `scaleYAnim`, so it is easy to mistake.

I'll rename `ad_desc_bk` to `containerBack` and `animator` to `actionBtnAnim`. I'm choosing `actionBtnAnim` on purpose because I'm giving the same flag the same name in the Pangle adapter, where it is currently misspelled `aciont`. That adapter also has a comment naming `aciont` as one of the values that stay 0, and that comment has to be updated along with the variable. The same goal applies to the close-button placement: `ob` and `rand1` become location names, and `closeRll` becomes `closeBtnParams`. In the fifth adapter, `pixel` and `scale` become `screenWidth` and `designWidth`. I considered simplifying the `720 * screenW / 720` expression as well, but I'm leaving it alone. The arithmetic is float-based and equal either way, and the existing comment already explains that the 720s cancel. Keeping it unchanged keeps this a pure rename.

The main risk is a missed occurrence or a name collision. Each new name has to be checked against the other locals in its method so that it doesn't shadow a field. For example, `location` in the Pangle six adapter needs a check against the field names in its base class. The comments that mention the old identifiers, such as "ob stays 0" and "rand1 stays 0", must be changed too, or they will refer to names that no longer exist. The string keys, the defaults (0 for the animation, 1 for the location), and the `homeinters` branching stay exactly as they are.

There is no new behaviour to test, so a successful compile is the main check. Beyond that, an existing or quick layout test should confirm that a 1080 px screen still gives the 1080 by 1761 container described in the comments. It should also confirm that a nonzero `inters_actionbtn_animator_six` value still starts the scale pulse and that a zero value does not.